When no UserId is stored in the "sixtySecondsCheck" preferences, binding a phone number falls back to a fixed, hard-coded user id, so the number gets bound to some other account. The request should carry no borrowed identity in that case, and should match the other screens.

Today BindPhoneNumFragment builds a BindPhoneNumRequest whose user id is read from the "sixtySecondsCheck" preferences under "UserId". When that key is missing, it falls back to the literal "755e56fe-c087-4bd7-a17a-82e94bba5bfe". A user who has not signed in, or whose stored id was cleared, silently acts as that one account. The same default appears in the language, organization, settings and profile screens, and I'm changing all of them to an empty string together. That keeps this fragment's comment, which says it shares its fallback with the language screen, accurate.

I could skip the call or show an error when the id is empty. That would change the flow for each screen, though. Sending an empty id keeps the change small and lets the server refuse the request. How the server handles an empty userId still needs a look. A test should check that, with no stored UserId, the request carries an empty user id and never the old constant.